The restart callback in FortuneScreensKt is built from a class called SectionRestart in app.bazi.ui3. That class is being dropped or renamed as part of a wider cleanup of the helper class names. The screen should keep building and restarting its section the same way under the new name.

When the composer hands back a restart scope, this function gives the scope's d field a restart object built from label, onSelect, changed and the constant 3. A rerun starts again from changed, so label is probed afresh. That object's class is imported from app.bazi.ui3 as SectionRestart. The same package is taking on new names, and other files are getting the same treatment, such as TopBarRestart and SelectFieldRestart being swapped out. So this reference has to point at the class that now carries that role, SectionActionContent.

I keep the constructor arguments and their order exactly the same: label, onSelect, changed, 3. The null check on scope stays as well. Only the import and the type being built change. I still need to confirm that SectionActionContent takes the same four-argument shape and that its trailing int means the same thing here. Then a recomposition test should check that the section reruns with the same label and callback.